The serializer for SaveCreditsQuotaBody does not line up with the kotlinx.serialization API. Its encode and decode paths are typed against CompositeEncoder2, Decoder2 and CompositeDecoder2, and the nullable status serializer comes from BuiltinSerializers, none of which are the library's own encoding types. The body is nested inside the credits-quota response, so it has to build and plug into the standard encoding machinery like the other models in the package. Existing behaviour must not change: status is optional, a missing field or an explicit null both decode to null, and a null status is normally left out when encoding.

SaveCreditsQuotaBody has one nullable element, status, at index 0. write$Self$cn_evterel_app_inject writes it only when the encoder asks for defaults or when the value is non-null. The Serializer's childSerializers wraps Status.Serializer.INSTANCE in a nullable serializer. deserialize opens a structure and tracks presence in seenMask. On the sequential path the mask starts at 1 and the code assumes element 0 is present. serialize opens a structure, hands it to write$Self, then closes it. The logic is sound. The problem is that the parameter and local types are CompositeEncoder2, Decoder2 and CompositeDecoder2, and the nullable wrapper comes from BuiltinSerializers.getNullable. These are not the interfaces KSerializer defines, so the @Override methods cannot match the real deserialize(Decoder) and serialize(Encoder, value) signatures. It is unclear what those names refer to.

I could add small adapter or alias types named CompositeEncoder2 and the rest so the file stays as it is. That would leave a parallel layer that every generated serializer in the package would have to go through. I would rather point everything at kotlinx.serialization.encoding directly: CompositeEncoder, CompositeDecoder, Decoder and Encoder. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the Java-facing form of the library's nullable extension. I also need imports for KSerializer and PluginGeneratedSerialDescriptor, which the descriptor setup probably uses. StructureDescriptor stays as the descriptor type throughout. Whether it resolves cleanly still needs a look, but I am not touching it here. The write$Self helper's second parameter changes type together with the callers, because serialize passes the result of encoder.beginStructure straight into it.

The same mismatch appears in SaveCreditsQuotaEnvelope, SkillListDto and GuideReportBody. The envelope embeds this body through a nullable wrapper of SaveCreditsQuotaBody.Serializer.INSTANCE, so both need fixing together or the envelope still will not build. I have to keep the encode condition exactly as it is, shouldEncodeElementDefault or status non-null, so that output stays unchanged. I also must not alter the mask handling, because the absent-field default depends on it.

A test should round-trip the body with a non-null status and with a null status. It should check that null status is omitted from the output when defaults are not encoded, and written as an explicit null when they are. Decoding input with the field missing and input with an explicit null should both give a null status. Decoding the whole envelope with a nested body confirms the two serializers work together.